Activities that share the networking callback helpers and the event bus import them from different places and under different EventBus packages. The result is inconsistent and may not build. Every screen should use one common helper location and one EventBus library, so events posted in one screen reach subscribers in another.

This activity imports AbstractUiCallBack and OkhttpUtils from the face.common package and EventBus from org.greenrobot.eventbus. Sibling activities pull EventBus from event.bus.core and e.a.a. Some even call it through unclear names like c_2.d().g(...), which seem to map to post, with j and m standing for register and unregister. When the codebase mixes EventBus packages, a string posted on one bus never reaches subscribers registered on another. Success notifications like "TK_BUYSUCCESS_BACK" can then silently go nowhere. I'm standardizing on de.greenrobot.event.EventBus, and on the voiceroom.common helpers, across all these files.

For this file, only the imports change. The getDefault(), post, register and unregister calls keep their names under the de.greenrobot package, but I still need to check that the subscriber method names and annotations this file uses fit the old-style API. The voiceroom.common classes must expose the same signatures as the face ones. A build, plus a check that a posted purchase-success string reaches its listener, would confirm it.